The BigDApp application class has several getters that return the same field under different names. getPassword and getKeycode both return the passphrase. getPendingPassphrase and getPassphraseState both return the pending passphrase flag. getPendingPattern and getPatternState both return the pending pattern flag. There are also duplicate clear methods and a getApp beside getAppContext. Callers across the app each pick a different alias, which makes the code harder to read and search. The app class should expose one accessor per concept, and every caller should use it, with no change in behaviour.

In the splash screen, after the database is created, opened or restored, the code copies two pending flags into PatternLockManager and then calls clearPassphrase. It reads those flags through getPendingPassphrase and getPendingPattern. In BigDApp these return the same fields as isPassphraseEnabled and isPatternSet. So I can switch both success branches to the is-style names without any change in behaviour. I'm keeping the is-style getters because they read as booleans, and getPassphrase, clearPassphrase and getAppContext are already the obvious survivors for the other groups.

The aliases can only be deleted once nothing refers to them. That means updating VaultSettingsActivity (pending getters), SecureBrowserActivity (getKeycode, clearKeycode, getPassphraseState, getPatternState), BaseSyncActivity (clearPassword, getPassword), and EntryNode and FileItem (getApp). Then I remove the aliases from BigDApp. The compiler will flag any caller I miss. Callers in tests or other modules probably need a search too. There is no new logic to test. A build plus a check that the pattern and passphrase flags still persist after setup, restore and password change covers it.